The manual entry screen's employee list is a near-copy of the view-employee list. It uses the same layout, toolbar setup, search box, endless scrolling, no-record and error handling, and row adapter. Only three things differ: which server call fills it, whose employees are fetched, and what tapping a row does. Every fix to the paging or search behaviour has to be made twice, and the two screens already risk drifting apart. The manual entry list should behave exactly like the view-employee list, keep its own data source, title and entry-form action, and not duplicate the list machinery.

Today ViewEmployeeListActivity is a final class. In init it wires up the search EditText, the RecyclerView with an EndlessScrollListener, the no-record TextView and an inner EmployeeAdapter, and it talks straight to its private EmployeeListLoader everywhere. The loader is called with loadEmployees(employeeId, search) on first load, on scroll and after a text change, and with reset() before a new search. loadingStatus drives the status string and the no-record and error display. allEmployeeList fills the adapter. A row click starts TripSummaryActivity for employee.serverId. The manual entry EmployeeListActivity repeats all of this on ReassignOperatorViewModel, calling fetchEmployeesByRole with the signed-in employee's id and showing an entry form on click.

The duplication exists because nothing in the view-employee screen can be varied. The data source and the click action are hard-wired. The cleanest cut is to make ViewEmployeeListActivity open and route every loader touch through a few protected open members. Those are a loadingStatus and an employeeList LiveData, load(search), resetPages() and onEmployeeChosen(employee). The base defaults keep the current behaviour exactly, and the manual entry screen overrides them.

I considered a shared fragment or a common interface over the two loaders. An interface would mean changing EmployeeListLoader and ReassignOperatorViewModel, and both expose differently named LiveData (allEmployeeList versus allEmployees) and different load signatures. A fragment would mean moving layouts and toolbar handling. Subclassing the activity needs only small overrides in the manual entry screen. EmployeeListActivity then extends ViewEmployeeListActivity, calls super.init(), and sets the manual entry title afterwards. It also drops its own onCreate, adapter, employees list and status.

One edge case is initialisation order. The base class's private loader is constructed during base construction. The subclass's loader is a property initialised after the base constructor runs. That is fine only because the open members are getters and functions, evaluated in init, which runs from onCreate well after construction. I keep them as get() properties rather than stored vals for that reason. The subclass's myId becomes a lazy read of UserProvider for the same reason. A second point: the base class still builds an EmployeeListLoader the subclass never uses. That is probably harmless but worth a glance. The employeeId extra read by the base will be 0 or absent in the manual entry case. It is only used in the default load, so that is fine. The base title setup has to run before the subclass sets its title, which calling super.init() first gives.

Elsewhere, the manual entry class needs its imports trimmed and needs to import ViewEmployeeListActivity. The class comments on both should say the list is shared. The manual entry activity's manifest entry and theme should probably still suit a subclass, and that needs a look.

A test should pin down both sides. For the base screen: the first load, a scroll past the end and a search each call the default loader, and a search resets pages first. A row tap still opens the trip summary for that serverId. For the manual entry screen: the same triggers hit fetchEmployeesByRole with the signed-in id, and a tap opens the entry form rather than the trip summary. The manual entry title should show in place of the base one, and NO_DATA and ERROR statuses should behave identically on both.